The view binding classes, DecorationSystemItemBinding among them, do not all find their child views the same way. Some call a helper imported as ViewBindings.ResourceUtil, and others use viewbind.ViewFinder or moment.binding.ChildViewFinder. Every binding should look up child views through the standard androidx.viewbinding library. That way the classes behave alike, match what generated bindings look like, and no longer depend on ad-hoc local helpers.

DecorationSystemItemBinding's bind method runs inside a labelled missingId block. For each child (cl_bg, decoration_item_bottom, decoration_item_container, decoration_level_tag, decoration_resource) it sets id and calls ResourceUtil.findChildViewById(rootView, id), assigning the result to a typed local. On null it breaks out, so only the first missing view gets reported. The helper comes from an import written as ViewBindings.ResourceUtil. That name looks unusual, and other bindings point at different helpers again. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The call sites keep assigning straight to typed locals with no cast, as they do today. That works if the androidx method returns a generic type, which I believe it does. The class already implements androidx.viewbinding.ViewBinding, so only the import and the calls need to change here.

I could give ResourceUtil a new body that delegates to androidx, but that keeps a redundant layer in place. Other bindings, such as NameplateOwnedBinding, MedalProgressBinding and PubPhotoItemBinding, get the same switch, and the medal and moment ones also move to the ViewBinding interface. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that bind succeeds when all five views are present. It should also confirm that when one view is absent, the missing-id error names the first missing id, the same as now.